The classic runtime activity's menu code no longer matches the rest of the app. Several menu actions (reset, display settings, FDS disk switching, controller remapping, restoring the automatic mapping, the Genesis-only settings row) call helpers that don't exist under those names. The main-menu row count and the main-menu dispatch also decide FDS availability with two different checks, so the rows shown can disagree with what a selection does. The per-console diagnostic and logging calls also have nothing behind them. The activity should build again, each row should do what it says, and diagnostics should stay off.

The activity drives its menus from a confirm handler keyed on activityMode.ordinal and selectionIndex. refreshMenuPanel builds the row count for each screen. On the main screen, dispatch uses hasFdsDiskControls(fdsStatus()) to decide whether index 4 is the FDS disk row. That choice moves the display row to 5 or 4 and the orientation row one past it. The row count adds one for FDS using a different predicate, hasDiskSide(fdsStatus()). These two may disagree. If a disk side exists but switching isn't possible, the panel probably shows an extra row that dispatch treats as the display row, and every row after it shifts by one. I want one predicate in both places, and the one that fits is canSwitchFdsDisk. A disk menu is only worth offering when the disk can actually be switched.

The other call sites fail because of names. restartGame, showDisplayMenu, resetControllerMapping, toggleSixButtonPad, remapTargets and startRemapCapture are the targets the dispatch still points at. The operations themselves are the class's resetGame, enterDisplayFormatMode, restoreAutomaticMapping, cycleConsoleThemeLayout, buildControlBindings and beginMapping. I'll point each branch at the existing operation. I won't add thin wrappers under the old names, because that leaves two names for each action and hides which one is real. The Sega Genesis row at index 7 on the settings screen goes to cycleConsoleThemeLayout. I should check that this is what that row's label describes, since the old name suggested a six-button toggle. The remap screen keeps its shape: indices below the size of the binding list start mapping for that binding, and the rest go back to controls.

Several diagnostic and logging calls across the class probably have no definitions. This fits with the wider move in the project, where core staging now goes through CatalogParser.stageEmulatorCore and StagedFileRecord. I'll define these calls as private members near the other dialog helpers. The enable switches (diagnostics, diagnostic logging, detail logging, input debug) return false. Each per-console sink (Vectrex, N64, N64 core validation, Sega CD, WonderSwan Color) and the runtime and menu event loggers forward to FilePathUtil.logDetails with a fixed tag. A config flag or a separate logger class would be more machinery than this needs. The switches being off means any guarded diagnostic work is skipped. Unguarded calls still reach logDetails, which keeps the details without a log destination, as the comment says.

For edge cases, the main-screen count also adds one row under hardware rendering. Dispatch only handles the orientation branch when hasSelectableOrientation() is true. That count isn't changing, but I should check it still lines up with the dispatch after the FDS fix. The confirming-mapping-reset branch still treats index 1 as cancel: it clears confirmingMappingReset and sets selectionIndex to 0. The comment in refreshMenuPanel notes that branches follow Screen ordinals, so nothing here should reorder Screen.

Beyond this file, I need to check that every old name is gone from the class and its callers. The wider move of the launch path to StagedFile and StageFailure, with sourceSha256 replacing persistentSha256, needs to compile alongside this.

A test should pin the main-menu row count with canSwitchFdsDisk true and false, combined with hardware rendering on and off. It should also confirm that index 4 opens the FDS disk menu only when switching is possible, and otherwise lands on enterDisplayFormatMode. Further checks: index 3 calls resetGame; confirming a mapping reset at index 0 calls restoreAutomaticMapping; a Genesis-family console at settings index 7 reaches cycleConsoleThemeLayout while other consoles return to main; and the diagnostic switches report false.